When a feed request is given a non-zero timeout, FeedManager assumes the request already has a DefaultRetryPolicy and casts to it. If the request carries another policy type, this fails. The custom timeout should always take effect, whatever retry policy the request starts with.

Right now, when the request has a retry policy and feedParams.getTimeoutInMs() is non-zero, FeedManager casts the existing policy to DefaultRetryPolicy and calls setmCurrentTimeoutMs on it. That is two assumptions. The policy must be a DefaultRetryPolicy, or the cast throws. It must also expose that unclear setter, which probably is not part of the standard Volley class. The comment above the code admits the first assumption. A zero timeout leaves the policy alone, and that case stays as it is.

Rather than adding an instanceof check and silently skipping other policies, I'll replace the policy outright with a new DefaultRetryPolicy. It gets the requested timeout plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The trade-off is that any custom retry count or backoff on the original policy is lost once a timeout is given. That is acceptable, and I'll update the comment to say so. A test should check three things. With a non-zero timeout, the queued request's policy reports that timeout. A non-DefaultRetryPolicy no longer causes a failure. A zero timeout keeps the original policy instance.